The favorites feature's dependency interface is called `FavoriteFacade2`. That name looks like a leftover duplicate of `FavoriteFacade` and says nothing about what the type is. It should carry a name that marks it as the feature's dependency contract, matching the other deps interfaces, so that readers stop confusing it with the facade.

In `FavoriteContainerFragment`, the `deps` property asks `FavoriteFacade().scope` for an instance of `FavoriteFacade2`. That interface extends `UserDeps`, `VacancyDeps` and `RouterDeps`, and it declares `observeAutosearchCountWithNewVacancies`. Its KDoc calls it what the favorites feature needs from the app, so it is a deps contract and not a facade. The "2" suffix only invites confusion with `FavoriteFacade`, which owns the scope. Its siblings already follow the `XxxDeps` pattern, and `FavoriteDepsImpl` is already named for it, so `FavoriteDeps` is the obvious name. I prefer a plain rename over merging the interface into the facade or adding a typealias, because the facade and the contract really are separate types.

The rename has to reach everything that touches the type. The interface file moves. `FavoriteDepsImpl` implements the new name. The binding in `FeatureModule` and its comment change. This fragment's import and its `getInstance` class literal change too. If any binding still uses the old class key, resolution in the favorite scope fails at runtime instead of at compile time. A lookup test should pin down that the scope resolves `FavoriteDeps` to the singleton `FavoriteDepsImpl`.